When the get-anonymous request comes back with a success code but no datas field, the caller's result callback never hears back: it gets neither success nor error. Every answer should end the callback exactly once, and a missing anonymous identity should be reported as an error.

Right now GetAnonymousParser checks the error code first. If the code is 0, it looks for datas and calls onSuccess with the first element. If the code is 0 and datas is absent, nothing runs, because the else branch holding onError belongs to the error-code test, not the datas test. The ResultCallback for Anonymous is then left hanging forever. A zero code with no datas carries no identity, so it is a failure from the caller's side. I'll fold both checks into one condition, 0 == errorCode && json.has("datas"), so every other case falls through to onError(errorMsg).

I'm not adding a separate null success, since callers expect a real Anonymous. An empty datas array would still fail on get(0), as the existing comment warns. I'm leaving that as it is. The test should register a callback, feed an answer with ret 0 and no datas, and check that exactly one result arrives and it is an ErrorMsg.